Saving a list of Bluetooth device entries through Java serialization fails at runtime. Each entry holds a BluetoothDevice, and that class cannot be serialized. The entries, with their connected flag and custom name, should survive being written out and read back, so the saved device choices persist.

Right now BtDeviceItem implements Serializable but keeps a plain BluetoothDevice field. BluetoothDevice is Parcelable, not Serializable. Default serialization of an item therefore probably throws NotSerializableException as soon as the device field is reached. The connected and customName fields serialize fine, so only the device needs special handling. I could drop Serializable and make the item Parcelable instead. That would likely touch every place that writes or reads these items, though, and Parcelable data isn't meant for persistent storage anyway. The smaller fix is to mark the device transient and add private writeObject and readObject hooks. writeObject runs defaultWriteObject and then writes the device's MAC address. readObject reads the defaults, then rebuilds the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address).

There are edge cases. A null device would make writeObject throw, so it's worth checking whether any constructor leaves it null. On a device with no Bluetooth adapter, getDefaultAdapter returns null and readObject would fail. A round-trip test should write an item, read it back, and check the address, connected flag and custom name.